Downloading a comparison PDF from the precise-search compare page is unreliable. When the page title contains spaces, '&', '#' or Chinese characters, the request URL breaks. If the title has not loaded yet, the literal text "null" is sent. The file name from the server's Content-Disposition header is never used. When the server answers with an error, the loading dialog never closes and the user gets no message.

Downloads should send the title correctly, save under the server's file name when one is given, and always end with feedback to the user.

Today the download URL is built by concatenating `mTitle` straight into the query string. `mTitle` comes from `onReceivedTitle`. Page titles here are often Chinese and can contain spaces, '&' or '#'. Any of those either produces an invalid URL for OkHttp or splits the query, so the server gets a truncated title. When no title has arrived yet, string concatenation turns null into "null". I want to pass the title through `Uri.encode` and send an empty string when it is null. That fixes the request without touching how the server reads the parameter. The comment in `onReceivedTitle` also has to change, because it currently says null is used in the URL.

The Content-Disposition handling never works. The header is split on ';', and each segment is compared with `equalsIgnoreCase("filename")`. A real segment looks like ` filename="x.pdf"`, with a leading space and a value after the equals sign, so it never equals the bare word. As a result `fileName` always stays `mTitle + ".pdf"`. I'll trim each segment and check case-insensitively whether it starts with "filename=" using `regionMatches`. If it does, I take the rest, strip quotes and trim it. I only accept the value if it is non-empty; otherwise I keep scanning and then fall back to the default. This still doesn't handle `filename*=` or a quoted name that contains ';'. A `filename*=`-only header falls back to the title-based name, and a quoted name containing ';' is cut off at the ';', which is no worse than today.

Once the name comes from the server, it can contain '/' or '\'. It is appended to the user's download folder. A slash would point into a subdirectory that doesn't exist, so the write fails or lands somewhere My Downloads doesn't list. I'll replace both separators with '_', next to the existing '|' replacement. The fallback name can still be "null.pdf" when the title hasn't arrived; that path needs a separate look.

The write itself can leak. `FileOutputStream` is closed only if `response.body().bytes()` and `write` both succeed, so an IOException mid-read leaves the stream open. Wrapping the write in try/finally with `close()` in the finally fixes that. I'm choosing that over try-with-resources so the code stays consistent with the rest of the file and with the project's older Android targets, which I still need to confirm.

The outer check in `onResponse` (probably a success check on the response) has no else branch. When it fails, nothing closes the response and nothing hides the "请求中..." loading dialog. The user is stuck with a spinner. I'll add an else that closes the response and posts to the main looper. The post hides the loading dialog and shows "下载失败", matching how the success path already hops back to the UI thread with a Handler. I should check whether `onFailure` already hides the loading dialog the same way.

For tests, I want to pin down the following:
- A title with spaces, '&' and Chinese text arrives percent-encoded in the query.
- A null title sends `title=` with an empty value.
- A header like `attachment; filename="报告.pdf"` yields 报告.pdf.
- `FILENAME=a.pdf` matches case-insensitively.
- `filename=""` falls back to the title name.
- A name containing '/' or '|' is saved with underscores.
- A non-success response dismisses the loading dialog and shows the failure message.